ExploreSubCategory items that compare equal can produce different hash codes, because the hash covers many fields that equality ignores. Sets, maps and list-diffing that depend on hashing then treat the same category as different. Hashing should match equality so equal items hash alike.

Right now equals compares remoteId when either side has a remoteId other than -1, and falls back to id only when both are -1. hashCode, though, mixes in nearly every property: categoryName, desc, prompt, emoji, clickTime, background, englishPrompt and more. So two items with the same remoteId but, say, a different clickTime are equal yet hash differently. That breaks the equals/hashCode contract and makes HashSet and HashMap lookups unreliable. I could also rely on the data class's generated hash, but that hashes the constructor properties, which is still wider than what equals compares.

The fix is to hash only what equals uses: remoteId.hashCode() when remoteId is not -1, otherwise id.hashCode(). Equal pairs are either both non -1 with the same remoteId, or both -1 with the same id. A mixed pair (one -1, one not) is never equal, so it cannot break the contract. I leave a short comment explaining this. The properties are vars, so mutating id or remoteId while an item sits in a hashed collection still moves its bucket. Callers that might do that probably need a look. Tests should check that two items with the same remoteId and different other fields are equal and hash alike, that two items with remoteId -1 and the same id behave the same way, and that a HashSet drops such duplicates.